Marking an episode as played currently does nothing, because the action's body is empty. The episode stays in the in-progress list and the screens showing that list never update. Marking an episode as played should remove it from in-progress, and those screens should refresh.

At the moment, MarkEpisodeAsPlayedCoroutine has no constructor parameters, and its invoke operator on CoroutineScope is an empty suspend function with an EmptyMethod suppression. Any caller that launches it gets nothing back, so a played episode simply keeps its in-progress record. To do real work, the class needs an Application for database access and the episode id. I'll pass both in through the constructor, so invoke keeps its no-argument shape. Callers constructing it will need updating, and I still need to check where it's built. The suppression can go once the body does something.

The delete goes through LocalRoomDataBase's in-progress episode DAO inside withContext(Dispatchers.IO), which keeps Room off the caller's thread even if invoke runs on Main. After that I send the ratio-changed broadcast through BroadcastSenderManager. That's probably what the in-progress screens already listen for to reload, so I'd rather reuse it than add a new intent. It has to go out after the delete finishes so listeners don't reload stale data. Deleting an id with no in-progress row should be harmless, but the broadcast still fires. A test should check that the row is gone, that the broadcast is sent after the delete, and that the call works from the main dispatcher.